The category item list screen calls its third-party libraries through short, unclear method and class names: the status bar helper, the download manager, the RecyclerView item animator and the SmartRefreshLayout load-more hooks. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the public API the project builds against. I want the screen to use the libraries' documented names, so it builds and reads clearly. The behaviour should stay the same: status bar colour, instant item changes, paged load-more and download watching across resume, pause and destroy.

Today, in onCreate, FL_item_Activity tints the status bar with e.a(...) and gets its download manager from DownloadManagerDown.a(this). When it sets up the list, it calls d(0L) on the item animator and casts it to au to call a(false). Load-more is registered with refreshLayout.a(...) using an anonymous com.scwang.smartrefresh.layout.d.b whose onLoadMore takes a layout.a.l. Inside that callback, refreshlayout.n(2000) and refreshlayout.j() decide whether to remove the last row or fetch the next page. The watcher is attached with downloadManager.a(...) and detached with b(...). None of these names says what it does, and the same pattern runs through the other activities that share these libraries.

I'll switch each call to the library's real public name with the same meaning. That means StatusBarCompat.setStatusBarColor, DownloadManagerDown.getInstance, setChangeDuration(0L), and SimpleItemAnimator.setSupportsChangeAnimations(false). Load-more gets setOnLoadMoreListener with listener.OnLoadMoreListener, and onLoadMore now takes api.RefreshLayout. Inside it, finishLoadMore(2000) and isLoadmoreFinished() replace n and j. The watcher calls become addWatcher and removeWatcher. I'm renaming in place instead of adding a wrapper around each library. A wrapper would hide the mismatch rather than fix it, and the sibling screens (BigGames, ZT_XQ_Activity, MyDownLoaderActivity) are moving to these same names, so one vocabulary across the project is the point.

The onLoadMore override is the delicate part. Its parameter type has to match the new listener interface exactly, or @Override won't compile. The bare refreshLayout.n() call near setup becomes isRefreshing(), whose result is thrown away. I'm keeping the call as it is here, but whether it was ever meant to do something still needs a look. The SimpleItemAnimator cast assumes the RecyclerView still uses the default animator, as it did under the old cast to au. The page counter still goes up before the request, so the first load-more after page 1 asks for page 2. removeWatcher runs in both onPause and onDestroy, just as b did, so removing an already-removed watcher has to stay harmless. That's worth confirming in the downloader.

The rest of the project has to move together. Any file that still uses the short names for Glide, the status bar helper, SmartRefreshLayout or the downloader will stop compiling once the dependencies match. That includes DownloadEntry fields such as status, progress, id, name and selected, and manager calls like getEntry, hasEntry and deleteDownload. Imports need updating too, for example dropping android.support.v7.widget.au and com.githang.statusbar.e.

A test should check that the screen still works the same after the rename. The status bar should get the title_bar colour. Item change animations should be off with zero change duration. A load-more should always bump page, start a fetch only when not already loading and not finished, and remove the trailing row when isLoadmoreFinished() is true. The download watcher should be registered in onResume and removed in onPause and onDestroy, with FilterState reset on destroy. At the very least, the whole module must compile against the library versions declared in the build.